The subscription store screen runs on MVP base classes whose names and lifecycle hooks (f_2, f(), g()) are unclear, so the presenter, fragment and view-state code is hard to read and maintain. It should use the standard named MVP library types instead. Two behaviour problems also need fixing. The plan list shows a "sale" price even when it is no lower than the regular price, which misleads users. The restore-purchases action only navigates back and never restores anything. Each plan should show a sale price only when it is actually cheaper.

StorePresenter extends b.b.a.f_2 and overrides f() and g(). By their bodies, f() removes the presenter from billing.readyListeners and g() subscribes to prices once the first view attaches. updatePrices pushes items through a field called e, which is probably the view state. The presenter finds its EditorPresenter through App.component and getEditor(), then takes billingManager from it. The fragment, presenter binder, view-state provider and SubscriptionView all sit on the same unclear types. So I'm moving the whole group to moxy together: MvpPresenter with onDestroy and onFirstViewAttach, getViewState() in place of e, MvpViewState with ViewCommand and AddToEndSingleStrategy in the dispatcher, and PresenterBinder/PresenterField in the binder. SubscriptionView now declares handleMsg and handleBackPressed itself. The presenter will get its editor through App.activityComponent and getService(), and read the billing manager from the field named overlay. That name is unclear, so I still need to confirm it holds a BillingManager.

The pricing bug is in updatePrices. A sale price is passed whenever plan.saleSku is non-null, whatever its amount. I'll compare billing.getPriceAmountMicros for the sale SKU and the regular SKU. If the sale amount is greater than or equal to the regular one, salePrice becomes null. Comparing micros avoids parsing formatted strings across locales. I need to look at what getPriceAmountMicros returns for a SKU whose details haven't loaded yet. updatePrices only runs once both queries are done, but a missing entry could still hide or show the sale line by accident.

refreshPurchases should call billing.restore() and then navigator.goBack(), which now takes no argument. Tests should cover a null saleSku, a sale amount equal to the regular one, a higher one and a lower one; only the lower case should pass a salePrice. They should also check that restore runs before navigation and that the ready listener is removed on destroy.